The small helpers for flag bits, time conversion, logging and device support are loose top-level functions. Java code can only reach them through an awkward generated class name, and Kotlin code has no clear owner to qualify them with. They should sit under one named utility holder that both languages call as plain static methods, the way the parent-control API calls are being grouped. Callers also need a readable check for whether the growth-circle control is on, which is bit 4 of the flag. The existing helpers must return the same results as today.

Right now every helper here is a top-level function. `log` prefixes the message with " abc ". `isDeviceSupported` asks `DeviceUtils.isTablet` with the app context. The `hasFlagBit1/2/4` checks test single bits. `hasNoFlags` is true only when the low three bits are all clear. The time helpers do plain integer math: `msToSecondsPlusOne` always adds one, `secondsToMinutes` truncates and `minutesToSeconds` multiplies by 60. Kotlin compiles top-level functions into a class named after the file, so Java callers see a name nobody chose, and nothing groups these helpers as one API. The parent-control calls are being moved into an `object ParentControlApi` with `@JvmStatic`, and I want these helpers to match that.

I could keep the functions top-level and set a JVM name on the file. That would fix the Java side, but Kotlin callers would still import bare functions, and the pattern would differ from `ParentControlApi`. So I am wrapping everything in `object MomentsUtils` and marking each function `@JvmStatic`. Java then calls `MomentsUtils.hasFlagBit4(...)` directly, with no `INSTANCE` hop. None of these helpers take default parameters, so unlike the API object they do not need `@JvmOverloads`. The bodies stay exactly as they are, and that includes the existing comments about operator precedence and truncation.

I am also adding `isOpenStatus`, which simply delegates to `hasFlagBit4`. Callers then read the growth-circle control as its own concept instead of a raw bit test. Edge cases follow from the bit math: a flag of 4 or 5 is open, and 0 or 8 is not. Because higher bits are ignored, 8 also counts as "no flags" in `hasNoFlags`. I am leaving those semantics alone.

Moving the functions into an object breaks every existing Kotlin import of the top-level names, and every Java reference to the old generated class. I still need to search the project and switch those callers to `MomentsUtils`. Tests should check that `isOpenStatus` follows bit 4 for 0, 4, 5 and 8. They should also cover the conversions: 0 ms and 999 ms give 1, 1000 ms gives 2, 119 seconds gives 1 minute, and minutes times 60. Finally, a Java call site should compile against the static methods.